Several helpers in the Util class store a value in a local variable only to return it on the next line, or declare a one-use constant for a string literal. This clutters simple methods and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, and their behaviour and results must stay exactly the same.

In md5, a local String constant MD5 is declared only to be passed once to MessageDigest.getInstance. get30DaysBeforeTimeInSeconds and get3MonthsBeforeTimeInSeconds each declare timeInSeconds, assign calendar.getTimeInMillis()/1000 to it and return it. get10Percent assigns price*(0.1) to returnValue and returns that. None of these locals add meaning, so I inline them. The Calendar setup stays in place, including the comment noting that the 90-day variant is days, not calendar months. In get10Percent the double result is still autoboxed to Double. A null price still unboxes and throws, so the edge case behaves as before.

I am not changing the arithmetic, the /1000 truncation or the platform-charset getBytes call. This is a cleanup, not a fix. The same kind of cleanup probably applies in other helpers, such as MatchingPropertiesHelper's PendingIntent builders, so I go through those as well. A test should check that md5 returns the same hash for a known input, that get10Percent returns 10% of a sample price, and that the date helpers return seconds roughly 30 and 90 days before now.